RecommendationsActivity still calls helpers that the shared activity and fragment base code no longer provides, so it fails to compile. These are the toolbar setup through setToolbar, the starter-intent helper addStarterExtras, and FACTORY.newInstance on the filtered operations list. The screen should build and behave as before, with the same toolbar, title, starter check and operations list for the given field.

Right now RecommendationsActivity installs its toolbar through setToolbar, builds the list fragment with FilteredOperationsListFragment.FACTORY.newInstance(arguments), and marks its launch intent with StarterActivity.addStarterExtras. Those names belong to the older base-class API. Other screens are moving to the standard setSupportActionBar and to StarterActivity.addStarterFlag. AgroOperationViewActivity and FieldActivity already use addStarterFlag in start and createIntent. Fragment construction elsewhere is also dropping FACTORY.newInstance. I'll follow the same pattern here rather than add a local shim, so every launcher writes the intent flag that requireStarted checks in one way.

I need to confirm that FACTORY on FilteredOperationsListFragment can now be invoked directly with the Arguments. That looks likely, but I'll check its declaration. requireSupportActionBar() still works because setSupportActionBar sets the action bar first. A test should start the activity through start(context, fieldId) and check three things: it passes the starter check, the toolbar shows the recommendations title, and fragment_frame holds the filtered list for that field id.